In DownloadJob, the loops that notify the registered listeners of progress, completion and errors name their loop variable `mListener`. That is the same name as the single listener checked just before each loop. It reads as if one listener is notified repeatedly, so it should be renamed, with no change in behaviour.

Each callback first notifies `mListener`, probably a field, if it is non-null. It then walks `listeners` with a for-each whose variable is also called `mListener`. Java accepts this because a local variable may shadow a field. Inside the loop the name means the current element, and outside it means the single listener. The code works, but a reader can easily take the loop body for a call on the single listener, and a later edit inside the loop could aim at the wrong object. The same pattern appears in three places: `onProgress`, `onDownloaded`, and `onError(0)` before `mDownloadManager.forceDownloadNext()`.

The smallest fix is to rename the loop variable to `listener` in all three loops. The null check and call on the single listener, the size guard on `listeners`, and the order of calls all stay exactly as they are. A test should confirm that the single listener and each listed listener still get every callback once, in the same order.